BookCoachFragment implements its paging listener through an import with an unclear, meaningless name, g_2.d_2, which hides that it is the list adapter's load-more callback. It should refer to that callback by its readable library name, matching the other list fragments being updated, so paging code is understandable and consistent.

BookCoachFragment imports d.g.a.a.a.g_2 and implements g_2.d_2 alongside SwipeRefreshLayout.OnRefreshListener and FilterDialogFragment.FilterSelectionListener. Judging by the sibling fragments, g_2.d_2 plays the role of BaseQuickAdapter.RequestLoadMoreListener: their f() overrides are documented as the adapter's load-more hook. Here, too, the flag comment describes f() as the next-page request. So I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. This is a type rename only, and the paging logic in f() is not meant to change.

I rename the type rather than add a wrapper or an alias interface, since the other fragments (InsightsTournamentsFragment, MyTeamsFragment2, TournamentListFragment, LanvoDexFragment, BookGroundFragment) are switching to the same name. The override keeps the method name f(), so I need to confirm that the library interface on the classpath still declares it as f(). Any place that passes this fragment to the adapter's load-more setter should still type-check. A compile of the module is the real test.